Tapping an artist in search results is supposed to open that artist's page, carrying over the current search text. Right now this click listener still uses the old search-query field and the old way of reaching the fragment's host. SearchFragment has moved to the standard AndroidX Fragment, and FragmentNavigator now works with a FragmentManager, so this listener no longer lines up with them. The tap should open the artist page reliably, with the last search query passed along.

The listener first checks that `adapter.fragmentRef.get()` is a `SearchFragment`. If it is, it reads `query` from that fragment and builds an `ArtistFragment` with `newInstance(song, false, query)`. It then passes the fragment's `w()` to `FragmentNavigator.showFragment`. `SearchFragment` now extends AndroidX `Fragment`, and its sibling listener `ArtistTrackClickListener` reads `lastQuery`. The `FragmentNavigator` methods now take a `FragmentManager`. So I switch to reading `lastQuery` and pass `getParentFragmentManager()`. That is the same manager the neighbouring listeners pass.

The `instanceof` check stays as it is. It still rejects a cleared weak reference and any fragment that is not a search screen. One open point: `getParentFragmentManager()` throws if the fragment is not attached, and `w()` may not have. It probably needs a look whether a click can arrive after detach. A test should confirm that tapping opens `ArtistFragment` with the last query, and that nothing happens once the reference is cleared.